The home-cards settings row is harder to read than it should be. The toggle and the reorder arrows refer to the card key, the selected list and the model under extra local names, so one value goes by two names. I want the row to use the properties directly so it reads plainly. Toggling and reordering cards must behave exactly as they do now.

In HomeCardRow's invoke, the first Row declares value, current and app as plain copies of key, selected and model, and only the Switch uses them. The second Row declares current again for selected and computes index, target, enabled and the reordered list from it. The onClick lambda already calls model directly. These aliases add nothing. They are vals bound to the same objects at composition time, so a lambda that captures current sees the same list as one that captures selected. The mix just makes a reader check whether value differs from key or current from selected. I'll drop the aliases and use key, selected and model everywhere. I'll also update the edge comment so it names selected.indices and still matches the code.

Nothing else needs to change, because no other code is affected. I'm keeping the logic exactly as it is: the Switch adds or removes key and saves the whole list through model.advanced("home_cards", ...), the arrows appear only when key is in selected, and an arrow is enabled only when the target index falls in selected.indices and state.busy is false. A test should check that checking a key appends it to the end, unchecking removes it, the first card's up arrow and the last card's down arrow are disabled, and a move swaps neighbours and saves the new order.